The settings icon view, SettingsiIkona, draws three white dots, but some of its names make the code hard to follow. The shared dot drawable has a cryptic name, and the layout-params variable is called fillParentWidth even though it only centers the dot column in the parent. I'd like these renamed so each name says what the thing does, with no change to how the icon looks or behaves, so future edits are less error-prone.

Right now the constructor builds one white oval GradientDrawable, stores it in the field gmp, and hands it to imageView2, imageView3 and imageView4, so a single drawable backs all three dots. The dot size is height divided by 4.5 after height is scaled by density. A vertical LinearLayout is added and centered by fetching its params into a local called fillParentWidth and adding CENTER_IN_PARENT. Its width is then set separately to 20 dp. Neither name says what it does. It isn't clear what "gmp" stands for, and "fillParentWidth" suggests a match-parent width when the variable only carries the centering rule.

I'll rename the field to dotDrawable and the local to centerParams and update every use, which are the field's assignment, its setColor and setShape calls, the three setImageDrawable calls, and the local's addRule call. I'm keeping a single shared drawable rather than giving each dot its own, because the existing comment says the sharing is intentional, and splitting it would change behavior instead of just clarifying it. The width assignment through getLayoutParams() stays as it is.

The field is private, so nothing outside this class should reference gmp. It is still worth searching the rest of the class for any other use before renaming. No test should need to change. The dots should still render white and oval at the same size, and the column should still be centered at 20 dp wide. A quick layout check confirming the three ImageViews share one drawable instance would guard the rename.